ImagePickerActivity currently extends a base class with the unclear name o_2, imported from app.receiver. The intent is for it to be a plain AppCompatActivity, the standard AndroidX base. The camera, gallery and uCrop picking flow and its results should keep working exactly as they do now.

ImagePickerActivity extends o_2 from app.receiver. Nothing in its name says what it adds. Elsewhere the name o_2 is now taken by a helper class in kotlinx.coroutines.internal that holds toString, hashCode, request and string-building helpers. ProfileViewModel casts its context to AppCompatActivity rather than a class with that name to call finish(). So the picker should rest on AppCompatActivity directly. I swap the import and the extends clause and leave the rest alone: the static capture-file name, createCameraUri, the crop request 69, and the RESULT_OK with "path" or RESULT_CANCELED outcomes.

Before I do this, I still need to check whether app.receiver.o_2 provided anything the picker relies on, such as overridden lifecycle hooks, theme setup or helper methods the body calls. If it did, that logic has to move into the activity, or the file will not compile or will behave differently. The manifest theme should also be an AppCompat theme, or AppCompatActivity will throw when it starts. A test should launch the picker for both the camera and the gallery paths. It should check that a cropped image returns RESULT_OK with the Uri under "path", and that a cancel at any step returns RESULT_CANCELED.